The download code calls its HTTP and download library through unclear package paths and single-letter methods such as `e.f.b.b.g().a(...)`. That makes it hard to read, review, or upgrade. It should use the library's own readable OkGo / OkDownload API everywhere, with the same behaviour. For example, the saved concurrent-download count still applies at startup and defaults to 1.

At startup the application class sets up the shared OkHttp client for OkHttpUtils and for OkGo, which is imported as an alias of `e.f.a.b`. It then calls `OkDownload.g().a(...)`, where OkDownload is an alias of `e.f.b.b`. That passes in the "download_count" value from the "a1617wan" preferences, defaulting to 1. As I read it, `g()` is the singleton and `a(int)` sets how many downloads run at once. I want to confirm that before relying on it. The readable equivalent is `getInstance().threadPool.setCorePoolSize(...)`, so the setting still applies only from the next start. Import aliases only hide the problem in this Kotlin file, and the Java callers can't alias at all. So I'm moving to the `com.lzy.okgo` and `com.lzy.okserver` names throughout instead of keeping `as` aliases.

This can't be done file by file. The button helper, the task checker, the download fragment (`XExecutor.OnAllTaskEndListener`), the adapter and the tests all touch the same classes: `Progress` fields like status, fraction, tag and filePath, plus `DownloadTask.register`/`unRegister`/`remove`. They have to switch together. The build dependencies probably also need a look, to be sure those packages resolve. The existing download tests should keep passing unchanged in behaviour: state texts like "继续" and "安装", finished-file lookup, and removal by tag. A check that the core pool size matches the stored preference would pin down the startup setting.